In the attribute editor, the suspend actions that react to the default-date and default-date-only settings, and the ones that reset those settings, work with a separate pair of option types, not the ones the editor's view model keeps in its state and passes to `updateAttribute`. Because of this, the reaction code and the view model disagree on what a default date value is. A reset or a change can leave a value in state that saving then cannot cast. Both sides should share one set of default-date types so editing and saving date attributes work end to end.

Right now `ViewModelSuspendAction` imports `DefaultDateOption` and `DefaultTimeOption` from `app.attribute`. In case 4 it casts the incoming value to `DefaultTimeOption`, and in case 6 to `DefaultDateOption`. On reset, it writes `DefaultTimeOption.CURRENT_TIME` into `viewModel.defaultDateState` and `DefaultDateOption.CURRENT_DATE` into `viewModel.defaultDateOnlyState`. The view model, meanwhile, seeds those same flows from the attribute's `getDefaultValue()` and casts them back when building the save call. It is moving to `DateDefault` and `DateOnlyDefault` in the `attribute` package. From Java, the `MutableStateFlow` values are effectively untyped, so the compiler accepts the mismatch. The failure shows up at runtime instead. Probably a ClassCastException occurs when case 4 or 6 receives a value the view model emitted, or when saving casts a value that a reset wrote.

The fix I want is to make this class speak the view model's types directly. It should cast the incoming values to `DateDefault` and `DateOnlyDefault` and reset to `DateDefault.CURRENT_TIME` and `DateOnlyDefault.CURRENT_DATE`. Those constants match the fallbacks the view model already uses when an attribute has no default. I could instead keep the old option enums and map between them, but that adds a second vocabulary that has to stay in sync for no benefit. The class comment also says each index must mean the same thing across the switch blocks, so I keep the index layout untouched and only swap the types. I still need to check whether anything else uses the `app.attribute` option types. If nothing does, they can probably go.

A test should start from an attribute with no default and change the default date through action 4. It should then reset it through action 5 and save. It should confirm there is no cast failure and that `updateAttribute` receives `DateDefault.CURRENT_TIME`. It should do the same for the date-only path through actions 6 and the default case.